The result dispatcher that handles list refreshes, empty states, timestamps and text updates for the message center, comment, collection, dynamic, note, plan and practice screens wraps every view-binding access in an explicit cast to that screen's concrete binding class. The casts add noise to a long switch, repeat type information the screen already knows, and would hide a mismatch if a screen's binding type changed. I want these accesses to read directly off each screen or cell's binding, with identical runtime behaviour: same views touched, same calls, same order, same visibility values.

Right now each branch of the dispatcher's switch takes `this.f$0`, casts it to the owning screen or cell, checks it with `Intrinsics.checkNotNullParameter`, and then reaches a view through something like `((ActivityMessageCenterRelationBinding) messageCenterRelationActivity.getBinding2()).recyclerView`. The same pattern appears for `ActivityMessageCenterServiceBinding`, `ActivitySystemCommentBinding`, `MessageCommentCellBinding`, `MessageZanCellBinding`, `ActivityMyCollectBinding`, `ActivityMyDynamicBinding`, `MyNoteCellBinding`, `MyPlanCellBinding` and `ActivityMyPracticeBinding`, and for the `FragmentMyNoteBinding` read from `noteListFragment.binding`. The cast is the only thing between the owner and the field access; the work that follows, such as `notifyDataSetChanged`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setText` or `setVisibility`, does not depend on it except for type-checking the field name.

The need is readability and honesty of types. A downcast says "I know better than the declared type", and if the owners' accessors already return the specific binding, the casts say nothing. If a screen's binding ever changed, a stale cast would fail at runtime instead of the compiler pointing at the field. Dropping the casts only compiles if `getBinding2()`, `getBinding()` and the fragment's `binding` field are declared with the concrete binding type for each of these classes, probably through a generic base class parameterised by the binding. I still need to check that for every owner listed; any owner whose accessor returns a raw or base binding type has to keep its cast, or the field lookup will not resolve.

I prefer removing the casts in place over pulling each branch into a helper on the owning class, because the switch's structure and the ordering of calls are already what the consumers rely on, and moving logic around would widen the change for no behavioural gain. The same cleanup is being made in the sibling dispatcher and consumer classes for the ObreTix, StudyCard, BelleDor and BrariRel screens, so keeping the form consistent across them matters more than restructuring this one.

Edge cases are about keeping behaviour identical. For `NoteListFragment`, the binding is nullable, so the local variables `fragmentMyNoteBinding` and `fragmentMyNoteBinding2` and the `Intrinsics.checkNotNull` calls on them must stay exactly as they are; only the cast on the field read goes. The adapter branches keep their null check on `getAdapter()` before `notifyDataSetChanged`. The practice branch keeps its `arrayList11.size() == 0` test with visibility 0 in the empty case and 8 otherwise. The system comment branch still calls `finishRefresh` then `finishLoadMore` in that order. Since a cast to the declared type is a no-op, none of these paths should change at runtime.

Beyond this file, the only other work is confirming the accessor return types and letting the build prove it: any owner that does not expose a typed binding will fail to compile at the field access, which is the signal to either fix that owner's declaration or leave its cast. I should also glance at the static counters and the two-pass server row merge elsewhere in this switch to be sure I am not touching anything there; they do not involve these casts.

For tests, the useful thing to pin down is that each dispatched event still reaches the right view with the right call: an adapter gets `notifyDataSetChanged` when present and nothing happens when it is null, refresh layouts receive their finish calls in order, cell time and content text views receive the emitted string, and the practice empty view toggles between 0 and 8 on list size. A compile of the module is the main guard against a missing type parameter.